When a manual start of a pump fails, the start/stop state goes back to what it was, but the pump's volume in the shared command state keeps the value typed for the failed start. The screen then shows a volume the pump never received. After a failed manual start, the volume should be back as well.

In the start/stop branch (funcCode 1), I save the start/stop coil at pumpId + 11 into tmpStartStop before acting. When that coil is 0, the branch reads etVolume and, probably, writes the new volume into the command arrays ahead of sending. The rollback switch on funcCode restores only the coil in case 1, so the volume register at pumpId + 58 is left holding an unsent value. Case 2 already restores the gear at pumpId + 80 from tmpPumpGears, and I follow that pattern. I add a tmpPumpVolume field and fill it from valueHold[pumpId + 58] next to tmpStartStop. In case 1 I write it back with the coil.

I capture the volume even when the coil is already 1 and no volume is entered. Restoring an unchanged value does nothing, and it keeps the snapshot simple. The comment mentions the gear in pumpId + 80 choosing among three registers, so I still need to check whether the start path also writes registers other than 58 + pumpId. If it does, those need restoring too. A test should run a failed start with a new volume and check that valueHold[pumpId + 58] and valueCoil[pumpId + 11] both return to their earlier values. It should also check that a failed stop leaves the volume as it was.